In the WeChat-pay test in AccountTest, the count of "GET /api/v1/user-info" requests is built twice from a long stream-filter-count chain. That makes the wait condition hard to read. It should say plainly that it waits until the app has asked for user info again, with the same behaviour.

Today weChatPaidLetsUserLeaveWithoutVip records how many times api.log() holds "GET /api/v1/user-info" by streaming the log, filtering with equals, and counting into a long. After delivering an ERR_OK PayResp to WXPayEntryActivity, it waits until that count grows, then presses imgBack and checks that the user is still not VIP. The same stream pipeline appears twice, and the noise hides what the test waits for. I plan to use Collections.frequency(api.log(), "GET /api/v1/user-info") in both places, which also needs the java.util.Collections import. That is the standard library way to count equal elements in a list, and it reads better than pulling out a helper for two call sites.

Collections.frequency returns an int, so asked becomes an int. Its comparison uses equals, like the old filter, so it counts the same entries, and the test asserts the same things. Collectors may still be used elsewhere in the file, so I leave its import alone. This is only a cleanup of the test. It sits beside the work that moves the shared login-saving code into QqUtils.saveLogin, but it does not depend on it.